Several actions dispatched from the dialer's shared action lambda point at outdated types and do the wrong thing. Placing a call from an incoming dial intent hands the telecom manager the stored phone account instead of the number the intent carries. Deleting selected recent calls only asks the call log to reload rather than removing the entries. The dialog callbacks still expect an app-private dialog class rather than the standard AppCompat alert dialog. The action handlers should follow the reorganised packages and types so that calls go to the right number and deleted calls disappear.

ActionLambda is a single Function1 whose behaviour depends on a case index. Each case casts `target` and `p1` to whatever that case expects. Because of that, any type that moves or gets renamed elsewhere has to change here too, or the casts fail at runtime. Several of the types it leans on are being reorganised. SelectionListener moves to app.actions, NumberItem to app.items, ContactsLoader to app.adapters, and AndroidUtils to helpers. The dialog holders become ChooseSocialDialog, SimPickerHolder and SimPickerDialog. I'll update the imports and casts to match rather than keep aliases around. One object dispatcher that still refers to dead names is worse than a clean rename.

The draw-behind case currently casts `target` to EventHandler and calls `handle`. What the callers pass in is really just a function from DialerHost to Unit. Casting to Function1 and calling `invoke` removes the need for a custom interface. The ordering stays as it is: the handler runs first and then `drawContent`, so whatever it draws still sits beneath the content. I still need to check that every place building this case passes a Function1, not an EventHandler instance.

The call-placing case has a real bug. It builds the extras bundle with the phone account handle, the video flag and the speakerphone flag, then passes `dialerActivity.phoneAccount` as the first argument to `placeCall`. That argument should be the address Uri, and the activity was started with that Uri as its intent data. Passing `getIntent().getData()` fixes the target. The account stays in the bundle under the PHONE_ACCOUNT_HANDLE extra, where it belongs. One edge case: if the intent has no data, `placeCall` gets null. I'll check how the activity is launched to see whether that can happen in practice.

The recent-calls deletion case collects two things: a flat list of ids, covering each call plus its children, and the list of numbers. Right now it only calls `reloadCallLog` with the ids, so nothing gets deleted. I want CallLogHolder to actually remove the entries and then run the DispatchTask with the collected numbers once it's done. The new call passes `numbers` to `removeRecentCalls` and casts the task to Function0. That means CallLogHolder probably derives the same flat id list from the items itself. I'll confirm that in its implementation, and confirm that DispatchTask really implements Function0, because otherwise the cast will throw. I'll rewrite the comment so it describes what the removal does.

The dialog cases 8, 10 and 11 all receive the created dialog and store it on their holder. They now take androidx.appcompat's AlertDialog, which fits the standard builder path. The selection case switches from reading the fragment's `viewModel` field to a `getSelectionListener()` accessor. It also calls `onSelected` in place of `onSelect`, to match the relocated interface. The null check stays, and so does the unconditional `refresh()` call.

The explicit Object casts in `Intrinsics.areEqual((Object) null, (Object) null)` only pin the overload. The behaviour doesn't change: the branch never sets the 131072 dirty flag.

For tests, I'd first pin the call-placing case: given an intent with a tel Uri, `placeCall` should receive that Uri and a bundle that still carries the account handle. The deletion case should end with the call log entries and their children gone and the follow-up task run with the numbers. The selection case should call `onSelected` when a listener is present and refresh the list whether or not one is.